The data-binding implementation classes register their view IDs using hard-coded integers such as 2131231523. These numbers silently break whenever resources are regenerated or reordered, which leaves the views mapped wrong. The view ID map should refer to the actual layout view IDs so the bindings stay correct across builds.

Today OrderListItemBindingImpl fills its static viewIdMap with a literal integer, 2131231523, mapped to index 9. Nothing ties that number to the layout's tv_pay view except the hope that aapt assigns the same value on every build. Once an ID is added or removed anywhere in the resource table, the value shifts. The binding then looks up the wrong view, or finds none at all. The same pattern shows up in SpreadActivityBindingImpl, OrderListActivityBindingImpl, DialogDownApkBindingImpl, AboutUsActivityBindingImpl, FragmentOpenCardBindingImpl and probably others, so I'm fixing them all the same way.

The fix references R.id.tv_pay and imports com.garrotix.carrental.R. I could add an inline comment naming each ID instead, but that still leaves a stale number in the code. The index 9 and the map's structure don't change. Before I rely on it, I need to confirm that tv_pay exists in the item layout and resolves through the app's R class rather than a library's. A test should inflate the item layout and check that the view at binding index 9 has the ID R.id.tv_pay.